The invite QR code screen and several of its neighbours refer to the dialog library's types by one-letter names such as `a` and `b`. They also use the generic `BindingCommand` and `IntCallback` helpers, whose names say little about what they do. Someone reading `a.show(...)` cannot tell whether it opens a bottom sheet or a full-screen dialog, and the callback and command names hide their roles. The code should read clearly: the dialog calls should name the dialog kind they show. The command and callback types should carry the descriptive names the shared helpers now expose. Behaviour must not change.

In this view model, `openShare` calls `com.kongzue.dialogx.dialogs.a.show` with an `InviteShareDialog`. That dialog extends `OnBindView<a>`, and its `onBind` dismisses the dialog when the wechat view is tapped, then calls `ShareUtil.showWechat(true, link)`. The click properties `finishClick` and `copyLink` are `BindingCommand<Any>` wrapping a `BindingAction`. `qrcode` takes an `IntCallback`, which gets 1 for an OK response and 2 for anything else. Nothing here is broken. The trouble is that `a` says nothing about being a bottom sheet, and the helper names are vague. The sibling code that shows the more-options menu treats `a` as the bottom dialog. The estimate screen's `b` is the full-screen one. So `a` maps to `BottomDialog` and `b` maps to `FullScreenDialog`.

I could add a local typealias in each file, or an import alias like `BottomDialog as a`. Either would leave the opaque names in place somewhere, and every other file would still have to guess. I'd rather point every reference straight at the real names: `BottomDialog` and `FullScreenDialog` in the dialog package, and `ReplyCommand` and `ResultCallback` in `com.test`. This is only a change of names. The `BindingAction` and `BindingConsumer` arguments stay as they are, and so do the `onCall(Int)` signature and the 1/2 result codes. That keeps every caller's logic unchanged.

The rename has to happen everywhere at once, or the build breaks. The QR fragment's more menu and `QrMoreCancelListener` need it, as do `EstimateVM` and its dismiss listeners, the kefu and invite item view models, and the record fragments and `EliteInviteRecordVM`. Data-binding layouts that refer to these command types should probably be checked too. No behaviour is new, so there is little new to pin down in a test. Still, a test should confirm that `qrcode` still passes 1 for an OK response and 2 otherwise. Another should check that the wechat tap dismisses the share dialog before sharing, and that `copyLink` still copies the code.